A long-press on a row in the secure item list does nothing useful: the entry's context menu never opens, so the user cannot reach the per-entry actions from the list. A long-press on an entry should open its context menu. The result should come back to the list screen so the chosen action can be handled there. Pressing with no entry should open nothing.

EntityMenuHandler wraps a fragment and already routes entities to the view flow, for example through impl.viewEntity. It has no path that opens the context menu for an entry. I am adding a method that takes the entity loosely, as Any?, because callers probably hand over an untyped list item. It casts the value to IEntity? and does nothing when it is null. Otherwise it builds an Intent for ContextMenuActivity with menu_type 1 and the entry as an extra. It also sets ContextMenuActivity.pendingEntity, so the activity can read the entry directly and need not depend only on the extra.

I launch the menu with fragment.startActivityForResult under request code 0, not from the activity, so that BaseSecureItemListFragment.onActivityResult gets the result. I still need to check that it handles code 0. overridePendingTransition has to be called after the start, with 0 as the exit animation. The enter animation is the raw resource id 0x7f010037, and it is unclear what that resource is; it should be checked. Tests should confirm that null launches nothing, and that a real entry produces the right extras, pendingEntity set, and request code 0.